The Other ID verification screen sends its user actions to the view model, but the view model does not respond to them. Closing, continuing, opening and dismissing the contact-us sheet, calling support, going back, and the close-confirmation dialog's choices all need to work. The state fields also need to match the names the screen reads for the deposit limit and support number. Continuing must mark Other ID verification as selected through the proper use case, not by reaching into its repository, so that the flow behaves correctly end to end.

Right now `OtherIdViewModel` loads the required time, the retention max deposit and the support phone in `init`. It writes the last two into `retentionMaxDeposit` and `customerSupportPhoneNumber`. The screen, though, reads `state.depositLimit` and `state.supportNumber`, so those fields are named wrongly and need renaming. There is also a `onContinueClicked` that calls `setOtherIdVerificationSelectedUseCase.userFlagRepository.otherIdVerificationSelected().first()`. That skips the use case entirely and pokes at its repository. I'll call the use case itself and keep the offers check and tracking order as they are, since the comment explains the event's last flag depends on whether offers were shown.

The bigger gap is that the screen dispatches `OtherIdEvent`s and nothing handles them. I'll add a single `when` over the sealed events rather than separate public callbacks, because the screen already funnels everything through one lambda. Close sets `showConfirmCloseDialog`. The dialog's cancel clears it, and verify-later goes to the existing `onConfirmDialogVerifyLater`. Continue reuses `onContinueClicked`. Contact-us opens and closes `showContactUsSheet`. Call hides the sheet first and then dials only if the support number is non-null, so a tap before the number loads just closes the sheet. That matches the screen formatting a null number as an empty label. `OnBackClickEvent` carries a parameter, which the screen passes as `false`, but the back handling doesn't need it. I'll pop the back stack with `popBackStackTo(1)`. I should check that the `supportPhone` and `navControllerNew` members I rely on exist and hold what I expect. `supportPhone` is probably the raw number behind `supportNumber`.

Tests should cover a few things. Each toggle event should flip the right flag, and the cancel events should clear it. The call event should hide the sheet, dial when a number is present, and not dial when it's null. Continue should invoke the use case and then the offers check. Back should pop to the expected destination.